Confirming the selection on the create-group screen, or when adding members to an existing group, has two problems. It crashes when the signed-in user's profile or account details are not loaded yet. It also changes the screen's own list of selected friends as a side effect: duplicates and the user's own entry are removed from it. Confirming should work whether or not the profile has loaded, and it should still send a deduplicated member list without the current user. The user's selection should stay as they left it, for example if they come back or try again.

In onClick, removeDuplicate is called on friendsList directly. It removes duplicates and the own user in place and returns the same list, so list2 and friendsList are one object. The comment there even says the invite branch relies on that when it loops over friendsList. That in-place call changes the activity's selection state every time the user confirms. Inside removeDuplicate, the own-user check calls MTCoreData.getDefault().getSelfInfo().getAccount().getUserId() on every iteration. If any link in that chain is null, it throws, so the confirm tap crashes.

I'd rather leave removeDuplicate as an in-place helper and hand it a fresh ArrayList copy of friendsList from onClick. Rewriting it to build and return a new list would change its contract, and any other caller that might depend on the mutation still needs a look. Because list2 is no longer friendsList, the invite branch ("createordeletegroupuser") has to loop over list2 when it fills ids. Otherwise it picks up duplicates and the user's own id again. I also need to check the rest of onClick for any other place that reads friendsList expecting the cleaned data. For the self id, I'll resolve it once before the iterator loop. I'll wrap the chain in a try/catch and fall back to MTCoreData.getDefault().getUserid(), the way onClick is said to do. The comparison then becomes null-guarded: if both sources yield null, nothing is removed rather than crashing. The duplicate loop still calls getUserId() on entries and needs non-null ids, and that assumption stays as it is.

A test should check three things. After confirming, friendsList keeps its original contents and order, duplicates and self included. The ids sent for an invite contain each user once and never the current user. Confirming with getSelfInfo() or getAccount() returning null does not throw and uses the fallback id instead.